The workout target total calculator no longer builds against the current training model and helper APIs. Completed sets already carry a typed day exercise id, and the cardio check and pyramid weight have changed name or shape. The weight conversion, equipment multiplier and weightless-equipment check it calls are out of date too. Separately, it looks up an exercise's completed sets by the exercise id instead of the day exercise's own id, so pyramid slots can miss their completed sets and fall back to the current weight. The calculator should compile and total the target workout correctly in the user's weight unit.

Right now the calculator wraps each completed set's dayExerciseId in TrainingDayExerciseId before grouping. That id is already typed, so the extra wrapping no longer fits. The same pattern shows in WorkoutDoneTotalCalculator and PrileTecUiMapper, so I'm fixing a shared model shift, not a one-off. The calculator also calls isCardio() as a function, reads pyramidItem.weightPercent, converts with UnitsHelper.fromKg, and uses ExerciseHelper.equipmentMultiplier. None of these match what the rest of the code now uses. The done calculator calls ExerciseHelper.getEquipmentWeightMultiplier and measurementUnitsRepository.convertKgToUserWeightUnit with a Double.

The real logic bug is the lookup key. The map is keyed by day exercise id, but the lookup builds its key from dayExercise.exerciseId. Those are different identities, so the lookup can come back empty. Every pyramid slot then uses the fallback path, the exercise's current weight, instead of the i-th completed set. I'm keying the lookup on dayExercise.id so it matches how the map was grouped.

For the weight target, I'm routing the pyramid weight through userMeasurementUnitsRepository.convertKgToUserWeightUnit, the same converter as the active-exercise branch and the done calculator. That keeps target and done totals in the same unit. The null-weight branch also has to pass activeExerciseWeight.toDouble(), because the converter takes a Double. The weightless check uses WorkoutDoneTotalCalculator::isWeightlessExerciseId as a plain function reference. That only works if the function lives in a companion object, not as a private instance method. So I'm moving it there. I'm not copying the ids 13 and 38 into this class, so the two calculators share one definition. The done calculator keeps calling it unqualified, which still resolves.

Edge cases stay as they are. A zero pyramid weight is still treated as 1 before conversion. A null activeExerciseWeight still returns the unchanged total from the update lambda. Cardio exercises only count when mainRecommendedSetsCount is greater than zero. The update lambda can run more than once under racing writers, so it has to derive its result only from its inputs. I'm not adding any side effects there. The comment on the zero check still says weightPercent and probably should say weight. Other callers of the removed helper names and of the old Long-taking converter still need a look.

Tests should pin down several things. A day exercise whose id differs from its exerciseId picks up its own completed sets by position, not the fallback. A pyramid slot with weight 50, 8 repeats and no equipment gives 400 in kilograms. The same slot is converted when the user's unit is pounds. A zero pyramid weight counts as 1. Equipment type 13 or 38 adds reps but no weight in both calculators.